The PFM operation model no longer fits the operation contract that the rest of the operations screen now uses. Dates across the app are now Calendar2 values, the shared operation interface is expressed as plain getter and setter methods for labels, date and amount, and the detail-screen intent factory now sits under the detail activity. PfmOperation needs to line up with all of this so the module builds again. Its behaviour must stay as it is: labels rebuilt from labelList, the user date reported as the date, and assignments discarded.

PfmOperation currently holds dateTransaction and dateUser as FlexDate and satisfies its parent contract through Kotlin property overrides: labels maps labelList to their label strings, date returns dateUser, amount returns money, and every setter is an empty body. The detail intent is built through a top-level OperationDetailIntents.createIntent. The contract it implements now declares getLabels/setLabels, getDate/setDate taking Calendar2, and getAmount/setAmount, and Java callers use it that way; the new parser, for one, calls setLabels on a DetailsHolder. So property overrides of type FlexDate no longer match. I switch both date fields to Calendar2 and override explicit functions instead. The setters take nullable arguments, because that is how the contract exposes them to Kotlin.

I am deliberately keeping the semantics identical rather than taking the chance to make the setters actually store anything. The doc comment says that the setters of labels, date and amount discard assignments and that the date reported is the user date, not the transaction date. getDate stays non-null because dateUser is non-null, and getAmount stays nullable. The intent call moves to OperationDetailActivity.OperationDetailIntents. I also rename the private isChecked backing field to checked. With the accessors now spelled as explicit functions, a field named isChecked next to setChecked is probably prone to clashing with a generated or inherited accessor, and the rename avoids that ambiguity. setChecked still updates both the flag and state.

Other call sites still need a look for FlexDate usage and for code that builds PfmOperation. A test should check that getLabels reflects labelList in order and that setLabels, setDate and setAmount leave the values unchanged. It should also check that getDate returns dateUser rather than dateTransaction, and that setChecked(true/false) maps to CHECKED or its counterpart.